The add-funds screen mishandles several deposit cases. Tapping Add Money without choosing a payment method starts a deposit anyway. A very large amount such as 99999999999 does not get the maximum-deposit toast. When the server refuses the deposit request, the success card can still appear. Each case should instead give the user a clear message and leave the add-funds form in place. The tests should cover all three.

Today the Add Money handler compares the amount with the minimum and maximum using Integer.parseInt. An amount like 99999999999 does not fit in an int, so the parse throws and the maximum-deposit check never runs. Parsing with Double.parseDouble lets the "Maximum Deposit Amount is ₹10000" toast appear. The handler also calls tranId() even when type is still 0, so no payment method has been picked. I add a branch that toasts "Please choose payment method" first. The retrofit callbacks are now guarded with getContext() == null, so a reply that arrives after the fragment is gone is dropped. The LiveData observers move to getViewLifecycleOwner(), which ties them to the fragment's view.

In the test, I extend anUnpaidOrOutOfLimitsDepositIsNotRequested with the no-method click and the oversized amount. I add aDepositTheServerRefusesShowsNoSuccess. It makes addMoney.php return null, records that the request arrived, and then asserts that successAddmoneyCard stays GONE while layout_addFunds stays VISIBLE. How the deposit callback handles that null reply still needs a check. The test waits on an AtomicBoolean so the assertions run only after the request has reached the server. The transfer test gets a similar oversized-amount case.